The credits screen and the other finance screens each reach the shared helpers through different names. This one calls sendRequest, the refund screen calls request, and the loading-footer and analytics helpers are spelled differently from screen to screen. That makes it hard to tell which HTTP method a screen uses or which callback order it can rely on. I want these screens on one consistent set of helper names, with list fetches clearly marked as plain reads. The visible behaviour must not change: paging, the end-of-list footer, and the optional student filter should work as they do today.

Today NewCreditsFragment fetches two lists, `/api/credit/` and `/api/deposit/`, through `HttpClient.sendRequest`. It passes a params map that carries `student` only when `studentId != -1`. Paging is driven from `onLoadNextPage`. The method returns early if the footer is already in the Loading state. Otherwise, with `hasMore` set, it switches the footer to Loading, bumps `pageNumber` and reloads; with nothing more, it shows TheEnd. `onResume` reports the page to analytics, then resets to page 1 and clears `credits`. None of that logic is wrong. What is wrong is that it is written against older helper names (`getFooterState`/`setFooterState`, `LoadingFooter.LoadingState`, `onPageResume`, `sendRequest`). Sibling screens use yet other spellings.

The HTTP client is being rebuilt with explicit `get` and `post` entry points. It documents a fixed hook order: onStart on the main thread, parsing on a worker, then onSuccess or one of two onFailure variants, and onFinish last. These credit and deposit calls are list reads with query params, so they probably belong on `get`. I'd rather move every caller onto the new names than keep the old ones as aliases. Aliases would leave two spellings alive and bring back the confusion this is meant to remove. So the footer calls become `getState`/`setState` with `LoadingFooter.State`, and analytics becomes `trackScreen`. The same sweep has to reach NewRefundFragment and any other callers of the old names. They will no longer compile, which makes them easy to find.

I'm keeping the guard against a second Loading request, the `hasMore` branch, the page-size argument of 10, and the `studentId != -1` filter exactly as they are. The existing callbacks override `onFinish` and call super, so they still fit the new hook order. Tests should pin that order down: start, parse on a worker, success, finish. They should also check that an HTTP error reaches the status-code failure hook with the server's message, and that a transport failure reaches the IOException hook, each followed by finish.